The same "where did I stop watching this?" lookup against continue watching is copied into both the movie details screen and the episodes screen. It should live in one shared place, so movies and episodes resume the same way and any fix to the rule reaches both.

Right now DetailsActivity and EpisodesActivity each take the first emission of LibraryStore.continueFlow. Each then finds the item whose key matches ("MOVIE:id" or the SERIES_EPISODE name plus stream id), reads positionMs, and keeps it only when it is greater than zero. The two copies are identical apart from the key. If one of them drifts, for example by dropping the greater-than-zero check, the two screens will resume differently.

I'll put a suspend helper on LibraryStore that takes a context and a key and returns the position or null. Both activities then call it. Callers still build the key themselves, so each keeps its own key format. The helper needs the flow's first operator imported into LibraryStore. The activities may not need that import anymore, which I should check. A test should pin down three cases: null for a missing key, null for a zero position, and the stored value when the position is positive.